The view fields in the pet guide binding carry names that do not match what they show. The recycler is called pawprintList, distance text goes into salutation, time range into recapDate, duration into name, and times text into gender. The fields should get role-based names consistent with the other bindings, so the binding code reads correctly and stays maintainable.

Right now executeBindings in PetGuideBinding routes presenter values into fields whose names describe other content. presenterList goes to pawprintList through PagingViewModel.setupRecyclerView. presenterDistanceText goes to salutation, presenterTimeRange to recapDate, presenterEntityDuration to name, and presenterTimesText to gender. The other bindings are moving to generic role names such as recyclerView, titleText, subtitleText and emptyText, so I'm renaming these to recyclerView, titleText, summaryText, notesText and genderText. I'm keeping every dirty-flag mask (0x82, 0x8a, 0xa2, 0x86, 0x92) and every adapter call exactly as they are. Only the field references change, so the runtime behaviour should not change.

The fields are probably declared in the base class ChoosePetBinding3. Those declarations, and any constructor setTag or cast code that uses the old names, still need a look and must be renamed to match, or this won't compile. A binding test should check that each presenter value still lands in the same view after the rename.